The settings screen opens its shared preferences with a bare `0` as the mode, in every place it touches them. A comment has to explain that `0` means private mode. The dashboard does the same, and the speed drawing view sets its colours to a bare `-1`. Readers have to know or look up what these numbers mean.

I'd like these literals replaced with the platform's named values, so the intent is clear at the call site without extra comments. Nothing the user sees or stores should change: the same preference file, keys and colours as today.

Right now, every preference access in SettingActivity calls getSharedPreferences(settings, 0). That covers each case in onRadioButtonClicked, readDistanceUnit, readSensorSelected, and the two anonymous click listeners on the gyroscope and accelerometer buttons. The only hint about what `0` means is a comment on the radio_miles case saying "Mode 0 is Context.MODE_PRIVATE". That comment also explains that apply() updates memory at once, so the read that follows sees the new string.

The problem is readability. The numeric literal hides the intent, and the explanation sits in one place while the same literal repeats about a dozen times. The platform already provides Context.MODE_PRIVATE for this, and it has the value 0. Using it makes each call explain itself, and the first half of the comment becomes unnecessary. I'll keep the part about apply() updating in-memory values, because it still explains why readDistanceUnit can run straight after the edit.

One option is to go further: open the preferences once into the `setting` field, or wrap the lookup in a small helper, since the code reassigns `setting` before nearly every read and write. That would be a structural change to how this activity and the dashboard share state, and I want this change to stay behaviour-neutral. So I'm only swapping the literal for the constant at each existing call site, including the two lines where the reassignment and the put/apply sit on one line. Their odd formatting stays as it is for now.

Since MODE_PRIVATE equals 0, the mode passed is identical. The preferences file named by `settings`, and the distance_unit and selectedSensor keys, are opened and written exactly as before. The fallback logic in readDistanceUnit and readSensorSelected is untouched: they still write "kmh" or "accelerometer" when getString returns empty. This file doesn't currently import android.content.Context, so I need to add that import. The other imports probably stay as they are.

The same pattern exists elsewhere. DashboardActivity reads distance_unit and selectedSensor through getSharedPreferences(settings, 0) in its setup code. It already uses Context for SENSOR_SERVICE, so only the literal needs replacing there. DrawView sets angleColor and speedColor to -1 in its constructor. As an ARGB int, -1 is opaque white, so Color.WHITE keeps the colour identical while stating it plainly. That file needs the android.graphics.Color import. I should still search the project for any other getSharedPreferences call with a numeric mode, so the convention is applied everywhere and not just here.

There's no new behaviour to test, so any check should confirm nothing changed. After choosing miles or km/h and accelerometer or gyroscope in settings, the stored values should be "miles"/"kmh" and "accelerometer"/"gyroscope" under the same keys. The dashboard should read those same values back from the same file. On a fresh install, the defaults should still end up stored as "kmh" and "accelerometer". The speed and angle drawing should still render in white. An instrumented test that writes through the settings screen and reads back through a separately opened private preferences instance would pin this down well.